In the download thread's run method, the HttpURLConnection local is named "coon". It reads like a typo, and anyone scanning the Range request, the response-code check or the cleanup in finally has to stop and work out what it means. I want the variable to have a clear, conventional name so the download code is easier to read and maintain. Nothing about how downloads behave should change. That includes the Range header, the 206 check, the finish message and the disconnect.

Right now run() declares a HttpURLConnection called coon and sets it to null. Inside the try it opens the connection from info.getUrl(), sets GET and a 3000 ms connect timeout, and sends a Range header running from info.getFinished() to info.getLength(). It reads the stream only when getResponseCode() equals HTTP_PARTIAL. In finally, when the variable is not null, it calls disconnect. Nothing is broken. The only problem is the name, which looks like a misspelling and hides what the object is.

I'm renaming it to connection, since that is the usual name for a HttpURLConnection and it says what the object is. I could also narrow its scope or move to try-with-resources, but the finally block needs the reference for disconnect and the existing null-initialised pattern already works. Restructuring would risk a change in behaviour during what should be a pure rename. The rename has to reach every use: the declaration, openConnection, setRequestMethod, setConnectTimeout, setRequestProperty, getResponseCode, getInputStream and the null check with disconnect in finally. If I miss one, the compile fails, so the compiler confirms the rename is complete. I should check that no other local or field in this class is already called connection, because that would cause a conflict or shadowing.

This matches the same tidy-up of unclear or redundant locals in the other classes. No test should need to change. If a test exists, it only needs to keep showing that a 206 response is written to the file and a non-206 response writes nothing, both before and after the rename.